Videos from the device gallery currently go through the same conversion as images, so video-specific details are lost or handled like still pictures. This affects both the videos-only selection and the combined images-and-videos selection. Videos should come back as proper video content entries so the picker can treat them as videos.

Right now GetGalleryMediaUseCase maps both getImages() and getVideos() through toLocalContentEntityMapper::mapList. That conversion was probably written with images in mind, which is why video results come out looking like images. The fix is a dedicated video mapping on the same mapper, which I'll call mapVideoList. I'd rather add that than put type checks inside mapList or build a separate mapper class. The use case already knows which source it is reading, so picking the mapping at the call site is simple and leaves the image path untouched.

There are two call sites: Type.Videos, and the zip inside Type.ImagesAndVideos. Both need the new mapping. The zip behavior stays as it is: images + videos are concatenated, and if either query fails the whole result fails. mapVideoList still has to be added to the mapper, so that needs a look. A test should check that video items from both branches carry the video-specific fields and type, and that image items are unchanged.